In the edit-item list adapter, the row-building code fetches the layout inflater by passing a bare string literal as the system service name. This is fragile and unclear. Please have it ask for the inflater the standard, framework-defined way, with rows behaving exactly as before.

When convertView is null, getView in EditItemAdapter asks this.activity.getSystemService for the literal "layout_inflater" and casts the result to LayoutInflater. The string matches what the framework uses, so it works today. But a typo would make the call return null and fail only at runtime, and lint tools flag raw service names. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. I could switch to LayoutInflater.from(activity) instead, but keeping the same getSystemService call with the constant changes the least and keeps the cast as it is. Behaviour is unchanged: reused convertViews are still returned untouched, and the row order of petition, grace, prayer days, start date and alarm stays in line with ItemEditSaveListener. Other string-literal service lookups elsewhere probably deserve the same treatment and still need a look. A test only needs to confirm that a fresh row still inflates a non-null view for each of the five positions.